The firmware update check on the SFT device configuration screen always fetches its update listing from one hard-coded address. A run cannot point the check at a different host, for example a local firmware server started by a test. The address should be configurable through the app's SFT settings, with today's address kept as the default when nothing is set.

Right now SftDeviceConfigFragment calls welconnect.checkForUpdate with a literal URL string and the firmware version from mDeviceConfigViewModel. The result comes back as a DfuUpdateStatusEvent, which onDfuUpdateReadyEvent handles. Because the URL is baked into the call, nothing outside the fragment can redirect it. That is the need. A Robolectric test wants to serve its own updates.txt and zip from a local FirmwareServer, then check the listing, the MD5 handling and the resulting state.

I'll read the address from SftSharedPreference under the key "SftUpdates", falling back to FirmwareUpdates.SFT_UPDATES. I'd rather do this than add a setter on the fragment or the view model. The test can write the preference before the screen starts, and nothing about the fragment's lifecycle has to change. FirmwareUpdates needs that constant to hold the current address, so the constant probably still has to be added there. Edge case: if the key is unset, behaviour must match today's. A test should pin that setting "SftUpdates" to the server's url makes the fragment fetch from that server and produce the expected DfuUpdateStatusEvent state.